When a game calls doInstall from inside the onFinished callback of doDownload, the install does not see the downloaded patch as ready. This happens because the local file is only marked ready after the callback returns. Installing straight from the "download finished" notification is a natural pattern, so it should work. A test should cover that flow.

Right now the download listener in UpgradeManager forwards onFinished to the caller first. Only after that does it check the code and call upgrade.markLocalReady() for codes 0 and -1. The comment even says the caller hears the result first. So a caller that starts the install from its callback sees an upgrade that is not yet marked ready. The install probably then fails or does something wrong. The fix is to call markLocalReady() before forwarding the result. I prefer that to telling callers to wait until after the callback. Real games will install from the callback, and nothing should depend on the old order. I also need to rewrite the comment so it states the new guarantee.

UpgradeTest currently calls doInstall only after download.await returns, which hides the bug. I'll change it to use a Progress subclass whose onFinished calls super and then doInstall with a separate install Progress. The existing checks stay. The download code must be 0, and the install must report steps 4 and 5 within the wait. The temp file must end up matching the newer bytes, even though a three-byte partial file was left there before the download and the server ignores Range.